The paywall login container screen no longer builds against the current shared fragment base class and container layout binding. The base class now expects the binding inflater to be provided as an overridden property instead of a getter function. The shared toolbar inside the container binding is reached under different names for the view and for its back button. The screen should compile again and keep its behaviour. Back should still go through the login back handling, the toolbar should stay hidden when opened from a reminder, and the transparent background option should still work.

Right now PaywallLoginContainerFragment overrides getBindingInflater() and returns FragmentContainerBinding::inflate. In onViewCreated it reaches the toolbar through fcToolbar, using fcToolbar.backButton and fcToolbar.tbvContainerRelativeLayout. These no longer line up with BaseBindingFragment and the generated FragmentContainerBinding. InAppDetailsContainerFragment, which uses the same binding, is being moved to toolbar.tbvBackButton. That tells me the include is now called toolbar and the back button inside it is tbvBackButton. tbvContainerRelativeLayout keeps its name and only its parent reference changes.

The fix is to override bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentContainerBinding, with a getter that returns FragmentContainerBinding::inflate. That needs the LayoutInflater and ViewGroup imports. I could try to keep a function override, but the base class is what defines the contract, so I follow it. LoginBackClickListener is used here, but this file has no import that resolves to it. It probably lives in app.paywall.login, so I import it explicitly rather than rely on same-package resolution. I should also confirm that the constructor still takes the fragment.

The logic stays the same. The login model is read from the "login_model_key" argument. The toolbar visibility still depends on !loginFragmentModel.isOpenedFromReminder. rootContainer is still set transparent when isHideBackground is true. The force-unwrap on the serializable cast stays as it is. Other users of FragmentContainerBinding may still reference fcToolbar or backButton and need a check. A test should check three things: tapping the toolbar back button goes into the login back handling, the toolbar is hidden when isOpenedFromReminder is true, and the background becomes transparent when isHideBackground is set.